Today the popup player's close button does not simply close the popup. It saves the progress and reopens the full-screen player, so a user cannot dismiss the popup and stay in whatever app they are using. The close button should just end the popup. Returning to the full-screen player should still be possible, through its own separate button.

In onClick the service handles two ids now. floating_play_pause toggles playback and swaps the icon between the pause and play drawables according to player.l0(). floating_close calls backToPlayer(), which saves the progress and hands back to the full-screen player. That means "close" actually means "expand", and nothing dismisses the popup on its own terms. I want three buttons with distinct jobs. floating_close calls stopSelf(), and a new floating_expand button keeps the old backToPlayer() path. The layout needs a floating_expand view added, probably next to the existing close button, and onCreate must register the service as its click listener alongside the others.

I am not reusing backToPlayer() with a flag, because stopSelf() is the plain way to end a service. Whatever teardown the service does when it is destroyed, such as removing the overlay view or releasing the player, has to cover the close path by itself. I still need to check that onDestroy does that, since nothing else will once the expand path is skipped. I also update the class comment to describe all three buttons. A test should start the service, click close and check that the service stops without starting the player activity. It should then click expand and check that the progress is saved and the full-screen player is launched.